When server.ini has been saved, the next start loads its server lists but never re-tests them. The enabled flags are left as they were, so the trade servers are not tested again after login. A start from saved lists should test both the hq and trade servers again after login, the same as a first start does.

In loadServers there are two paths. The server.ini path reads the saved hq and trade lists. The other path reads qlmobile.cfg and trade.cfg. Only the second path sets ServerTester.hqEnabled to true, and a comment there says the flags are left unchanged when server.ini exists. So on a restart with saved lists, hqEnabled and tradeEnabled keep whatever values they had before. The saved addresses are probably never re-measured, even though the login hands the trade servers on. The fix is to set both hqEnabled and tradeEnabled to true at the end of the server.ini branch. I'll also drop the now-misleading comment. I don't want to move the assignment after the if/else, because the cfg path sets the flags at its own points between reading its files.

In the existing ConfigFileTest case that reloads the saved lists, I will set ServerTester.tradeEnabled to false before building the next ServerTester. After loadServers, I will assert that it is true again. I will keep the check that the saved latency of 12 is still loaded.